The order list's status tabs (new, processing, completed) are drawn by a separate helper, while the dedicated tab content class refers to names that do not exist in the project. I want the order list to use that one tab class, and tapping a status tab must still select it.

OrderTabContent loops over TabKind.$ENTRIES and imports callbacks.BoundCallback. The status enum is really OrderStatus, and the lambda group lives in app.lambdas, so the class probably cannot build. RentalScreens' OrderListRoute uses RentalWidgets.orderTabs instead. Selection compares each tab's ordinal with $tabIndex, so an index out of range selects no tab, and I keep that behaviour. I would rather point the class at the real names than add a TabKind alias and a callbacks package that would only duplicate them.

That has knock-on changes. OrderStatus needs a $ENTRIES field built from values(). The tab click probably binds the enum constant as BoundCallback kind 24, so invoke must pass onSelect the ordinal, not the enum, or onSelect gets the wrong type. RentalScreens then builds new OrderTabContent(selectedIndex, onSelect), and orderTabs and its Tab import go away. In OrdersRouteTest, I click "Processing" and wait until it reports selected.